The schedule data row provider no longer builds against the current adapter base class and the shared dp-conversion helper. I want it to compile again with no change in what users see. The last row keeps its rounded bottom corners and has no bottom divider, and every other row stays square with the divider visible. This matters because the schedule table is broken until it builds.

Right now the provider reads the row count through `adapter?.data`. It does this in two places: to decide whether a row is last before calling `setRadius`, and to decide whether `divider3` is visible. On the current base class, `adapter` probably no longer resolves as a property, and `getAdapter()` is the accessor to use. The radius array is built with `floatArrayOf`, but it passes `5.dpToPx()` directly, which probably returns an Int now. So all four entries need an explicit `.toFloat()`.

I'll keep the logic exactly as it is. When there is no adapter, the size falls back to 0, the comparison is against -1, and no row matches. The else branch that resets all eight radii to 0 has to stay, so a recycled view doesn't keep old rounding. Several sibling providers and binders need the same accessor and float fixes, and I'll apply them the same way. A test should check two things: that only the final position gets 5dp on the last four radius entries, and that `divider3` is hidden only on that position.